The checkbox base binding, like the other hand-written base bindings, extends a local `viewbinding.ViewDataBinding` shim, not the real AndroidX data binding class. It should build against `androidx.databinding.ViewDataBinding` so these bases work with the standard data binding library and generated subclasses.

`BaseCheckboxBinding` imports `viewbinding.ViewDataBinding` and calls its constructor as `super(0, root, bindingComponent)`, with the int first and the binding component last. The AndroidX `ViewDataBinding` constructor takes `(Object bindingComponent, View root, int localFieldCount)`. So the import has to change, and the arguments have to be reordered. Changing only the import would leave a constructor call that does not match. The 0 stays, meaning no observed local fields. The title, subtitle and checkbox field assignments stay as they are.

The same switch applies to the other base bindings. Some extend `viewbinding.ViewDataBinding`, and a couple, `ButtonBindingBase` and `CropBindingBase`, extend `binding.BaseDataBinding`. All of them get the reordered super call, and those still importing a shim get the AndroidX import, so none keep mixing in the old argument order. The old shim classes probably become unused, but whether to delete them still needs a look. A build test should pin that each base compiles against AndroidX and that a concrete subclass inflates with its view fields set.